In the mock trading screens, the buy ticket's 五档 quote box does not let the user reach the lower bid levels: 买5 should be scrollable into view below 卖5–1. The 撤单 list should also show every waiting order, not just some of them. Both matter because traders need the full book and must be able to cancel any pending order.

The mock buy test already checks that a volume which is not a multiple of 100 is rejected with "买入数量必须为100的整数倍" and that no dialog opens. It says nothing about the 五档 box or the cancel page. The box is meant to hold ten levels, with 买5 sitting below 卖5 through 卖1, so on a phone-sized screen the ticket has to scroll to reach it. I suspect the layout probably clips the lower levels, and that the cancel list probably sizes itself so that only some rows ever show. The sibling tests get the same treatment: the real-trade ticket scrolls to 买入5, and the transfer history should list both records.

In the existing test, after the rejection checks, I scroll to 买5 and assert that it exists and has a visible global rect. Merely finding the view would not be enough, because a clipped row is still in the hierarchy. I also add a test that places four buy orders at the down-limit price via price_down_stop_tv, so they stay waiting, confirming each one. It then goes back, opens mock_stock_cancel_layout, and uses AppStart.onScreen to count stock_name_tv rows in mock_stock_cancel_lv. The count must be exactly 4, which catches both missing and duplicated rows.